The composable functions in this dialog UI, and in the other panel and bar drawing code, take their composer argument as a type with a meaningless short name. The value each layout node reads from the composer for its composition locals has the same problem. That makes every signature and node-emission block hard to read, review and call correctly. The composer and composition-local types should have descriptive names that say what they are, everywhere they appear. Rendering, recomposition and skipping behaviour must stay exactly as it is.

Every composable in this class takes a trailing composer parameter typed as ky0. That covers TextCaption, SelectableRow, CanvasSettingsScreen, NumericKeypad, LabeledButton, UnitKeypad, InfoRow, CheckRow, Separator and ColorModeSelector. Each layout node these functions emit follows the same sequence. It hashes $composer.T for the compound key and calls $composer.l() into a local typed wu1. It builds the combined modifier with c50.K, then calls d0. UnitKeypad repeats that sequence for its box, outer row, unit column, digit column, each key row, bottom row and action column. So wu1 shows up many times, always holding the composer's composition-local map.

The problem is only readability. Someone reading a signature cannot tell that ky0 is the composer threading through the composition. Nor can they tell that wu1 is the map of composition locals later handed to the node's setter. The helpful comments in these functions already talk about composers and local maps, but the types do not. I want the types themselves renamed to Composer and CompositionLocalMap, so signatures and node blocks read the way the comments describe them.

I could leave the types alone and rename only the local variables, which already carry names like compositionContext, ctx, locals and localMap. That doesn't help: the parameter type in every public signature stays opaque. Java has no type alias, and a thin wrapper class would add an indirection on a hot path and change what every caller passes. Renaming the types at their declarations and following the references is the only option that fixes both the signatures and the locals at no runtime cost. I'm keeping the scope narrow. Method names on the composer such as b0, d0, l, R, f and h, and fields like T and S, keep their current names here. Other types like fk1, f42, r90, hj1, zu0 and kv0 also stay as they are. Renaming them too would make the change far bigger and harder to check.

This rename reaches well beyond this file. BarDrawer (ToolButton, SideSections, HoverOverlay, Slider and more), LayoutPanels (showWorkspaceMenu, showFloatingPiece, drawDivider, drawResizeHandle) and ToolPanels (SectionWithGradient, InterpolationRow) use the same two types in the same positions. Other files probably do too. Every remaining reference to the old names has to move, or compilation fails. I also need to check for any place that refers to these classes by name as a string, since the compiler won't catch those.

The edge case to watch is accidental behaviour change during a mechanical edit. The compound key still comes from Long.hashCode($composer.T). Each node must keep the order of l(), c50.K and d0. The $changed and $dirty bit arithmetic, for example the 147 mask in CheckRow or the 32/16 flags in TextCaption, must stay untouched. Parameter order matters too. Separator takes its int first and the composer second, and LabeledButton names its composer parameter plainly rather than $composer. Only the type changes; positions and names stay the same.

As for verification, the main check is that the whole project compiles with no leftover references to the old type names. Beyond that, existing UI tests or screenshot checks should show identical output for these dialogs and panels. A check that skipping still happens when $changed marks arguments unchanged would confirm that the $dirty logic was left intact.